The Retrofit API interfaces declare their return types as `io.reactivex.k`, an unclear name that does not match the RxJava `Observable` type the rest of the codebase and callers expect. This makes the interfaces hard to read and likely breaks compilation against the real RxJava library. Every endpoint should return `io.reactivex.Observable` instead.

Right now `HomepageApi` imports `io.reactivex.k` and uses it as the return wrapper for `getBannerUrl` and `getHomepageColumn`. The same odd type shows up in `LoanColumnApi`, `ColumnDetailApi`, `AppDownloadApi`, `ColumnStatsApi` and `UserAuthApi`. In RxJava 2 the public reactive type under that package is `Observable`, so I will switch the import and every return type to it. Retrofit then needs an RxJava2 call adapter to produce it, and that setup still needs a look. The generic payloads stay exactly as they are: `KsHttpResponseKT<KsBannerUrlBeanKT>`, `KsHttpResponseKT<KsRSABeanKT>`, and so on. The `@GET` paths and `@Query` parameters stay untouched too.

The fix belongs in the interfaces themselves. Casting or wrapping at call sites would keep the confusing name around. Callers that currently refer to `k` probably need the same rename, so I'll search the project for remaining uses. A test should check that each method's return type resolves to `Observable` and that a mocked server response for `getHomepageColumn` is delivered with the `timeStamp` query parameter intact.